Code that works with data models and presenters is full of explicit downcasts. `QDataModel.getModel(X::class.java)` results are cast back to `X`, presenters are cast to their concrete class, and views are cast to the activity type. The date/time screen also passes a bare `2` as the order request code. The casts are noisy and can fail at runtime, and the magic number can drift from the activity's own constant. Call sites should read the typed result directly and share one request-code value.

In `QDateTimeActivityPresenter`, every model lookup is written as a cast like `(QDataModel.getModel(QBasketEntityDM::class.java) as QBasketEntityDM)`, and one lookup casts to `QOrderEntityDM` the same way. This happens when sending the order and in `setBasketDate`. The error path casts `view as QDateTimeActivity?` and calls `showServerError(2, error)`, while the activity keeps its own private `ORDER_REQUEST_CODE = 2`. The presenter already extends `QBasePresenterInteractor<QDateTimeActivity, …>`, so `view` should probably already be typed as the activity, and that cast is redundant. The model casts are only removable if `getModel` returns the requested type, generically on the class token. I need to confirm or make that signature change in `QDataModel`, which other files depend on. I should not just suppress the casts locally.

The same cleanup applies across callers: `QAddressActivityPresenter`, `QBaseEntityDM`'s 403 logout, the intro presenter and activity, and `QDateTimeActivity`'s click handler, which can call `presenter.setBasketDate` directly. For the request code, I make `ORDER_REQUEST_CODE` a public `const val` in the companion and reference it from the presenter. That way the activity and the presenter cannot disagree, and behaviour stays the same since the value remains 2. The changes are otherwise type-only, so runtime behaviour should be unchanged. A test should check that the order error still reaches `showServerError` with the activity's request code. It should also check that model lookups return the expected instances.